The Function4 type in this file is imported under the alias p_2. That alias says nothing about what the type is, and it reads like the other short names nearby, such as o_2 and d1_2. The cast in DeferredAction should use the plain type name so it reads clearly. Behaviour must stay the same.

For kind 1, DeferredAction.invoke casts the value held in `first` (a d1_2) to p_2 and passes it to o_2. It also passes `second`'s value cast to Function1 and the result of calling `third`, converted to an Int. p_2 is only an import alias for kotlin.jvm.functions.Function4. Because the alias looks like the project's own short identifiers, a reader could take it for a separate type.

I'll drop the alias, import Function4 directly, and write the cast as Function4. That matches how Function1 is already imported and used here. Since it is the same type, the compiled cast and the o_2 call do not change. Kotlin import aliases are file-scoped, so no other file needs updating. I still need to check this file for any other use of p_2, and make sure no local name would shadow Function4. No new test is needed, though the existing tests for the kind 1 path should still pass.